Three tests in the my-orders test class bring an order to the "received" state by repeating the same three steps inline. They take the last placed order's id, have the shop back office ship it, and then call the received-order endpoint with the user's token. Because the setup is copied into each test, it is harder to read and easy to let drift if the flow changes. The sequence should be written once and reused by each test that needs a received order, and what the tests check must stay the same.

Three tests currently start from an order the user has received: the evaluate test near the top, aReceivedGoodsIsAskedForReturn, and aFinishedOrderOffersItsGoodsForCommentAndForReturn. Each one repeats the same sequence. It reads "OrderId" from placed(token), starts the TestServer with ShopHandler and calls ship(Shop.phone, Integer.parseInt(orderId)), then issues Shop.call("type=receivedorder&id=" + orderId, token). After that each test uses orderId for its own assertions. The duplication is the whole problem, and nothing in it is wrong as behaviour.

I'll add a private static helper next to placed(token) that runs those three steps and returns the order id as a String, because that is what the tests already hold and use afterwards. I'll give it a one-line doc comment saying it returns the id of the last placed order after it has been shipped and received. I considered returning the JSONObject, the way placed does. But the tests only need the id, and a second placed(token) call after receiving could describe a different state, so returning the id keeps the callers simple. Naming it received keeps it parallel with placed and reads well where it is used: orderId = received(token).

The order of operations has to stay exactly as it is. Each test still calls Shop.logIn and Shop.myOrders before the helper, so the activity exists before the order changes state, just as it does now. The helper calls TestServer.start() inside itself, the same way the inline code does today, so how the server starts does not change. The first test also sets up the content provider first, and that stays where it is in that test.

No other file needs to change. There are no new tests to write. The three existing tests are what check this refactor: they should pass unchanged and assert the same tab contents for the received order. Any other test that builds a received order inline could use the helper too, but that still needs a look.